The upload repository no longer lines up with its repository interface. That interface is written in Java and declares the progress callback as a raw Function1, so the Kotlin override with a typed progress callback does not match. The upload repository should implement the interface as declared and should still report upload percentages while a file goes to S3.

Today `uploadFileToS3` declares `progress: (Int) -> Unit` and hands it straight to `ProgressBody`. Kotlin sees the Java interface's raw Function1 as `(Any?) -> Any?`, so the override's signature has to be that type. I'll widen the parameter and leave a comment saying why. `ProgressBody` probably still expects a typed callback, so I'll wrap the call as `{ progress(it) }`. The percentage then reaches the caller's function and the return value is ignored. An unchecked cast back to `(Int) -> Unit` would compile, but it hides the mismatch. Making the Java interface generic would reach every implementation and caller, which is more than this fix needs. Callers pass a function over the upload percentage, so an Int still arrives where they expect one.

While I'm here, I'll change the `toResource(transform = ...)` calls to the trailing-lambda form that the other repositories use, so this file doesn't depend on the helper's parameter name. A test should check that the callback receives the percentages from `ProgressBody` during an upload. It should also check that `fetchS3PostSigned` and `saveFile` still map through `toModel`.